The parcelable wrappers for topic entities call a helper whose class and method names say nothing, so it is hard to tell which call reads a parcel, which writes one and which copies fields. Readers need these wrappers to say what they do without changing behaviour.

Today CornerTopic$$Parcelable hands all its work to c_2. It calls c_2.b(this, in) in the Parcel constructor, c_2.a(topic, this) in the copy constructor and c_2.a(this, dest) in writeToParcel. Because a is overloaded for both copying and writing, the comment that writeToParcel must write exactly what the constructor reads, in the same order, cannot be checked by reading the code. I plan to point each call at ParcelHelper: readFromParcel for the Parcel constructor, copyFields for the copy constructor and writeToParcel for writing. Keeping one shared helper, with names that say what each call does, is better than writing the fields out in every class. That would repeat the same logic in each wrapper and make the read and write order easier to get out of step.

The same changes go into CornerAttachment$$Parcelable. The image-loader calls elsewhere, such as in AppSettingActivity, are also moving to readable names. Every other class that still uses c_2 needs a look. I also need to confirm that ParcelHelper keeps the argument order, source then target, for each overload. A test should write a CornerTopic to a Parcel, reset the data position, read it back through the Parcel constructor and check that every field matches. It should also check that the copy constructor keeps all fields.